When the cards history repository fetches pages 2 through totalPages in parallel, the simple flag each page request carries is unpredictable. A page may be sent with "1" or "0" depending on timing. Each page should deterministically use the flag values in effect when its request is queued.

Right now invoke loops over pages 2..totalPages and starts an async for each page. Inside the coroutine body it reads simpleRequestData.get()!! and multipleRequestData.get()!!. Right after queuing, the loop may set simpleRequestData to "0" once pagesInOrder exceeds totalPageSimple and simpleData is "1". The async body runs whenever the scheduler gets to it, so it can read the flag before or after later iterations flip it. The existing comment even says a page may see either value. The result is that pages past the simple total can still ask for simple data, or earlier pages can miss it.

I'll read both flags into locals at the top of each iteration, before the async is created, and have the coroutine capture those. That ties each page to the flag state before its own possible flip. Pages up to and including the first page past totalPageSimple keep the old value. Every page after that gets "0". I'll snapshot multipleRequestData too, for consistency, and update the comment. The `!!` moves to the captured locals, so a null still throws, and still from inside the coroutine. A test should run on a multi-threaded dispatcher and assert the exact flag each page number receives.